The TV remote test for the chapter timeline is too weak. Today it posts a short story and only checks that DPAD_RIGHT focuses whatever row happens to be marked focused. It never proves that the remote can walk the rows or start a replay. We want a test that acts like a real TV without a touch screen. Pressing up should move to the previous row, and pressing center should seek there and resume playback with the replay status. Regressions in remote navigation then fail loudly.

The current test posts the three-line STORY text, idles, presses DPAD_RIGHT, and asserts that the row at max(0, focusedChapterRow) is focused. That passes however the focus index is computed, and it says nothing about moving between rows. It also can't go further. The test base sends keys straight to activity.dispatchKeyEvent, so keys the views leave unhandled never reach the framework's focus search. The window never gets window focus, and the harness stays in touch mode. Focus-driven navigation can't be exercised that way.

So I'll change the harness rather than hand-set focus. installDevice turns touch mode off through the instrumentation. The activity is set up with windowFocusChanged(true). press sends timestamped down and up events through the decor view's ViewRootImpl, then idles the main looper. I'll also enable native graphics mode so layout is real. Robolectric probably needs that for focus search to measure rows.

In the test I'll post a JSON timeline with two chapters and three points. By my reading that gives five rows in order: the 早上 chapter at 00:00, points at 00:02 and 00:06, the 晚上 chapter at 00:15, and a point at 00:20. It is small enough that no scrolling is involved. I pause and seek to 20000 so playback doesn't advance the highlight, then assert focusedChapterRow is 4. Then DPAD_RIGHT focuses row 4, DPAD_UP moves to row 3, and DPAD_CENTER should leave the position at 15000. The video should be playing and the status text should read "正在重播 00:15".